Loading and saving planned tours can leave file handles open. If deserializing or writing a tour throws, the stream is never closed. Over repeated failures this leaks descriptors and can keep tour files locked. The streams should always be closed, even when reading or writing fails.

Today the loader walks the planned directory and, for each file starting with "tour_", opens an ObjectInputStream, reads a Tour and closes the stream. The saver opens an ObjectOutputStream on "tour_" plus the tour id, writes the tour and closes it. In both methods the close comes straight after the read or write, so an exception from readObject (a ClassNotFoundException, a corrupt or stale serialized file, a failed cast) or from writeObject jumps to the outer catch and skips close. The stream stays open until it happens to be collected.

I wrap the read and the write in try/finally, with close in the finally block. Try-with-resources would also work, but it changes how exceptions are suppressed and how the code is shaped. A plain finally keeps the outer catch(Exception) doing exactly what it does now: printing in the saver, and whatever the loader's handler does.

One limit stays: if the ObjectInputStream constructor itself throws, the underlying FileInputStream still leaks. Fixing that needs the file stream created separately.

A test should pin down two things. Saving a tour and loading it back still returns an equal tour. After a failed read of a corrupt "tour_" file, that file can still be deleted or rewritten.